Several script-facing system helpers misbehave at the edges. Setting a logger level by a short name changes a new, empty logger rather than the one that matched, and FATAL is not honoured. Playing a sound at volume zero fails. Decoding a JSON document that is only a quoted string does not give back the plain string. Gateway addresses with a bracketed IPv6 host lose a character and build an invalid URI. Async requests can run a handler twice, and they can misbehave with a non-positive timeout or an interrupt. Each helper should do what a script author expects.

The logger helper suffix-matches the given name against every known logger name and rejects zero or multiple matches. It then calls lc.getLogger with the name exactly as the caller gave it. Logback creates a logger for any name it has not seen, so asking for "Foo" sets a level on a fresh logger called "Foo" and leaves "a.Foo" untouched. I will record the single matched name during the loop and look that one up. The level check apparently accepts FATAL, but Logback has no such level. Level.toLevel probably falls back to DEBUG for it, which is nearly the opposite of what was asked. I will map FATAL to ERROR explicitly and leave the other names to toLevel.

For audio, the gain in dB is 20 times log10 of the volume. A volume of 0 gives negative infinity, and very small volumes fall below what the control supports. FloatControl.setValue probably throws for values under its minimum. Clamping to gainControl.getMinimum() turns a silent request into the quietest gain the line allows, which is the obvious reading of "volume 0".

The JSON decoder sends objects and arrays to their own parsers. Everything else goes through JSONObject.stringToValue. That method is meant for unquoted tokens, so a document like "\"abc\"" probably comes back with its quotes and escape sequences intact. A leading double quote will now go through a JSONTokener and nextValue, which parses a real JSON string literal and unescapes it. Numbers, booleans and null keep the current path, so their behaviour stays the same.

In the gateway address parser, stripping the brackets with substring(1, length - 2) drops the last character of the IPv6 address as well as the closing bracket. That is an off-by-one, and the end index should be length - 1. A second problem follows: the host is then joined to ":" and the port as a URI authority, and a bare IPv6 literal there is ambiguous or invalid. Any host containing a colon has to be wrapped in brackets again when the authority is built. Hostnames and IPv4 addresses contain no colon, so they are unaffected.

The async request has a race. onSuccess and onError assign the handler outside the lock. The completion path calls dispatchFunc outside the lock too, so a handler attached just as the request finishes can run twice, or be missed if the field write is not yet visible. I considered keeping dispatch outside the lock so callbacks cannot deadlock, but a duplicate callback is the worse failure. I will move the assignments inside the synchronized blocks and make dispatchFunc synchronized, so the dispatched check and its update happen atomically, and I will rewrite the comment to match. The blocking wait passes timeoutMS + 10 to wait. A negative timeout can make that zero, which waits without bound, or negative, which throws and is silently swallowed while the request is still not done. I will clamp the timeout at zero before adding 10. An interrupt is also swallowed today. I will restore the interrupt flag and finish the request exceptionally so callers see an outcome. The finishExceptionally path still needs a look to confirm it notifies waiters and dispatches onError.

Tests should cover these points. A short logger name must change the matched logger and must not create a new one, and FATAL must yield ERROR. Volume 0 must play without an exception. A quoted JSON string with escapes must decode to the plain text. An address like "[::1]:8088" must produce a URI with the full bracketed host. A handler attached concurrently with completion must run exactly once, and the blocking wait must return once the request finishes or times out when given a negative timeout.